The lobby's click listeners have names that say nothing true about what they do. The play button is wired to a "Restart" listener, the select-hand button to a "Retry" one, select-points to a "Resume" one, and the 2- and 5-hand buttons to "ChangeTable" and "Menu" listeners. Anyone reading the lobby setup is misled. Each listener should be named after the button it serves, and lobby behaviour must stay exactly the same.

In the lobby setup, playImage gets RestartClickListener. Its handler plays the click sound when the sound preference allows it, resets minBet to 10 and maxBet to 100, sets activeGroup to handsTable and calls showCityPanel. selectHandImage gets RetryClickListener2, which sets activeGroup the same way but leaves the bounds alone and goes through LobbyScreen.showPanel. The names are simply wrong, so I'm renaming them after their buttons: LobbyPlayClickListener, SelectHandClickListener and SelectPointsClickListener, plus ModeTwoClickListener and ModeFiveClickListener next to the existing ModeSevenClickListener.

The risky part is the play and select-hand pair. I'm reusing the old files under the new names, and the old Restart file ends up as SelectHandClickListener. That means the bodies have to move too: the bound reset and showCityPanel must go with LobbyPlayClickListener, and the showPanel-only body with SelectHandClickListener. Otherwise the play and select-hand behaviours quietly swap. I'll also fix the comment that mentions "the restart listener". These classes are package-private in app.game, so any other references to the old names still need a search. The same cleanup applies to the misnamed listeners in the settings, shop, offers, lost-dialog and play screens. A test should pin down two things. Tapping play resets the bounds to 10 and 100 and shows the city panel. Tapping select-hand leaves the bounds unchanged and shows the hands panel.